In the message list, tapping a hazard message that doesn't go to the detail screen is supposed to open the hazard management screen. Instead it builds an Intent aimed at a fragment class, which can't be started as an activity, so the tap fails. It should open the hazard management activity.

In MsgFragment's item-click handling, one branch starts HazardDetailActivity and calls startZg with the bean's bizId. The else branch builds an Intent for HazardListFragment.class and calls startActivity. A Fragment isn't an Activity, so it can't be registered in the manifest as one. That branch therefore probably throws ActivityNotFoundException or simply doesn't navigate. The screen users expect there is the hazard management list. HazardManagementActivity already exists in the activity package and is the host that presents that list.

The fix is to target HazardManagementActivity and add its import. I'm not trying to host HazardListFragment inline inside MsgFragment. That would mean adding a fragment transaction into this tab, and the existing activity already provides the full screen. The detail branch keeps its current startActivity and startZg calls. A test should click a message item that takes the else path and assert that the next started activity's component is HazardManagementActivity.